The collision look-ahead helper `iKasAutolKeegiEes` and the mass helper `getTeiseAutoVirtualMass` use local names that mislead readers. The car index is called `iGlobalSalvesti`, the direction sign is called `iViga` ("error"), the speed is called `xk_scale`, and an absolute gap value is named as if it were a time in seconds. Anyone reading or tuning the traffic logic has to work out what each variable really holds. I want these names to say what the values mean, and the doc comment to match, with the behaviour left exactly as it is.

`iKasAutolKeegiEes` takes a car index and an offset, `iOkNr`. If the index is 99 it reads from `BHEngine.minuAuto`. Otherwise it reads from `BHEngine.autod[index]`, and when that car is oncoming it sets a multiplier to -1. It collects the current row, the current sat, the direction flag and the speed. It buckets the speed into a window size using strict greater-than thresholds at 0.12, 0.10, 0.08, 0.06 and 0.02, with 2 as the floor. Then it calls `ikasRidaVaba` with the sat shifted by multiplier times `iOkNr`. The javadoc examples are right for these thresholds: 0.09 lands in 5, exactly 0.12 falls through to 6, and 0.02 or below gives 2.

The trouble is only in naming. `iGlobalSalvesti` reads like a global save slot, but it is just the car index, so I rename it `iAuto`. `iViga` means "error" in Estonian, but it is really the sign of travel direction, so it becomes `iSuunaMark`. `xk_scale` suggests a rendering scale, but it holds the result of `get_Kiirus()`, so it becomes `fKiirus`, with the float prefix that `getTeiseAutoVirtualMass` uses. The javadoc names the sign variable, so that reference has to change with it. In `getTeiseAutoVirtualMass`, `fSatteToSeconds` is just `Math.abs(fVahesatte)` with no seconds involved, so `fVahesatteAbs` describes it.

I am doing plain renames, not restructuring, because the goal is readability with no behaviour change. The method could be tidied further: it reads `bKasVastuTulija()` twice in the non-99 branch, and it could pull the car object into a local. That would mix refactoring with renaming and make review harder. I keep the threshold ladder and its redundant first assignment of 7 as they are for the same reason. The ladder now reads naturally as comparisons on a speed.

There are a few edge cases I want to be careful about. The 99 branch never touches the sign, so my own car always looks toward higher sats regardless of `bKasVastuTulija()`. The renamed code must keep that. In `getTeiseAutoVirtualMass`, the branch tests the signed `fVahesatte < 0.25f`, not the absolute value. A negative gap of any size therefore takes the "small gap" path and returns the factor unchanged. That does not fit the doc's framing in terms of gap size, and I want to look at it separately rather than fold a behaviour change into a rename. For non-negative gaps, 1.0 gives 0.25 / 1.0 and quarters a factor of 2 to 0.5, matching the comment.

All the renamed identifiers are locals or parameters, so no callers need updating. Parameter names are not part of the Java signature. I still need a quick check that nothing else in the class shadows or reuses `iAuto`, `fKiirus` or `iSuunaMark` in a way that could confuse readers. The doc comment is the only prose that mentions the old names.

A test should pin behaviour so the rename is provably neutral. For `iKasAutolKeegiEes`, it should cover speeds 0.09, exactly 0.12, exactly 0.02 and something above 0.12, expecting window sizes 5, 6, 2 and 7. It should cover an oncoming car, where the sat is shifted by minus `iOkNr`, and my car at index 99, where the shift is plus `iOkNr`. For `getTeiseAutoVirtualMass`, it should check factor 2 with gap 1.0 giving 0.5, and a gap below 0.25 returning the factor unchanged.